In the song list adapter, several local names don't describe what they hold. The download icon on each row is held in a variable called songMenu, even though it is no menu. The Intent that starts DownloadService is called aSyncTask, which suggests an AsyncTask that doesn't exist. Anyone reading the row binding or click code is misled about what happens when a song is downloaded. The names should say what the objects are, and the adapter's behaviour should stay exactly as it is.

In getView, the adapter finds the ImageView with id imageView_download_mp3 and stores it in songMenu. It then sets the normal or dimmed download drawable, depending on isDownloaded(file). It also attaches a click listener. When the file is missing, the listener builds an Intent for DownloadService, puts fileName, urlPath, notifyID (the position) and filePath into a Bundle, and starts the service. Otherwise it shows the "Song Already Downloaded" toast. The Intent is named aSyncTask. Neither name matches what the object is, so the code reads as if it opens a menu and runs an AsyncTask.

I'm renaming songMenu to downloadIcon, since it is the row's download button. I'm renaming aSyncTask to downloadIntent, since it is the Intent handed to startService. This is a rename only. I'm keeping the existing comments, including the one noting that the icon only dims when the row is rebound. Changing that behaviour would be a separate fix. Both variables are local to getView and its anonymous listener, so nothing outside the method should refer to them. The same kind of cleanup is going into other screens: onItemClick parameters, the news page layout, gallery boxes, and the handled flag in the WebView key listeners.

Nothing about the extras, their keys, the drawables or the analytics event changes. A test therefore only needs to confirm two things. A tap on a row without the file still starts DownloadService with the same extras. A row whose file exists still shows the dimmed icon and the toast. A clean build is the main check that every reference was renamed.